The map navigation screen can only be reached by a direct class reference, so modules that don't depend on the map library have no way to open it by path. Opening it without a "list" extra can also crash instead of ending in the coordinate-error toast. It should be openable by route and should fail gracefully when the extra is missing.

MapNavationActivity is a plain BaseActivity with no route registration. Callers outside the map library can't reach it without a compile-time dependency on the class. Since ARouter is probably already set up in the project, I want to register it under a path such as "/maplib/MapActivity" with the @Route annotation. The alternative would be an intent filter or an exported action, but that would be a different navigation style from the one the rest of the app probably uses. How ARouter's annotation processing is configured for this module still needs a look.

In onCreate, locList comes straight from getParcelableArrayListExtra("list"), which returns null when the extra is absent. Since the later locList.isEmpty() call has no safe call, locList is non-null, so the assignment itself already fails on a null before that check is reached. That is more likely when the caller navigates by route and doesn't pass the list. Defaulting to an empty list sends that case into the existing "定位坐标异常" toast and finish(). A test should open the activity without the list and assert that the toast appears and the activity finishes. It should also confirm that launching with valid coordinates and a list still starts navigation.